PatrolTest prepares the phone's storage its own way. It points only the shared external folders at a temp directory under `phone`. The app's own external folders (files and cache) are left wherever Robolectric puts them. The app uploads only paths it recognises as local (isLocalPath), so a voice note recorded into the app's own folder may not count as local and would never be uploaded. The voice test does not catch this. Storage here should be set up the same way as in the other tests, and the test should confirm that a recorded voice file counts as local.

In setUp I create a temp directory under `phone` and call ShadowEnvironment.setExternalStoragePublicDirectory and setExternalStorageDirectory on it. That is all it does. The shared test helper phoneStorage() does more. It sets the same two directories and also reflects into ShadowEnvironment's EXTERNAL_FILES_DIR, so the app's own external folders land under /storage too. The voice recorder probably writes into the app's own files folder. Under the current setUp that folder is probably outside /storage, so isLocalPath would reject the recording. The test only checks that the path contains "Voice", so it would still pass even though the real upload path is broken.

Rather than copy the reflection code into setUp, I'll reuse phoneStorage. The catch is that it always creates its temp directory under /storage/emulated, while this test keeps its storage under `phone`. So I'll give phoneStorage a `under: Path` parameter that defaults to creating /storage/emulated. Existing callers then behave exactly as before, and PatrolTest calls phoneStorage(phone). The ShadowEnvironment import in this test is then unused and can go. Per the helper's doc comment, `phone` needs to sit under /storage for isLocalPath to accept these paths, and setUp's current comment assumes that as well. That is worth confirming when I make the switch.

For the test, I'll keep the check that the returned path contains "Voice" and add an assertion that isLocalPath accepts the voice file's path. That pins down the real requirement: a recording made through the voice screen lands on the phone's storage and is eligible for upload. If the storage setup drifts again, this assertion fails even though the dialog flow still works.